In the Yoyo site's browse flow, choosing "Shop by Character" from the home page should open a short list of featured characters ending in a "View all" row. Tapping that row should open the full character list, sorted and grouped under letter headers. Today this path does not get shoppers to the sorted list the way it should, so the whole path from home to the full list needs to work and be covered end to end.

The current test, charactersAreSortedUnderTheirLetters, starts YoyoViewAllActivity directly with an intent carrying extras: shopWay set to 2, a title of "Characters" and SITE_INDEX_EXTRA set to 4. It then checks that the first seven entries of R.id.listview are letter headers followed by names. That proves the sorting once the screen is open, but it hands the screen extras that a real shopper never supplies. Whether home(4) can reach this screen, and with what data, is never tested. I want the character path to go through the home page like a shopper's would. That means the featured list, with its view_all entry, must launch the full sorted list itself, probably with different extras than the test builds by hand now. I still need to look at how the featured activity builds that view_all row and which screen it starts.

So the test should run home(4), tap "Shop by Character", and follow to the featured screen. There it should assert the exact android.R.id.list contents: Robot Rex, Ada Owl, Bubbles, then the view_all string. Then it taps view_all, follows the next intent, and keeps the existing check of the first seven rows of R.id.listview. The featured list is in curated order, not alphabetical, which sets it apart from the sorted list. Once the test stops launching YoyoViewAllActivity by name, its import should go.